The props dialog shows an item's description through an opaque, unclear helper, `gm.b(props.describe)`. Other dialogs and the props details screen do the same. Describe the wanted outcome: the description text fed to the banner should come from a readable, shared UBB-to-text conversion, so the rendering is clear, consistent and easy to maintain.

Right now `GamePropsDialog` sets the banner with `gm.b(props.describe)`. The image handling also goes through the same unclear `gm` object. The name tells a reader nothing about what happens to the description. The same call also appears in `UsePropsDialog`, `GiftPropsDialog` and `PropsDetailsFragment`. I want one named, discoverable conversion instead. The extension `ubbToText` in `com.mirera.module_base.ext` is meant to turn the UBB-marked description into displayable text. So I call `props.describe.ubbToText()` and add the import.

I am only touching the description path here. `gm.a` for the icon stays as it is. The other dialogs and the details fragment, including its description1/description2 fallback, get the same swap, so all of them render identically. I still need to check how the extension handles a null or empty `describe`.

A test should pin down that a UBB-tagged description reaches `setMultiText` with the same text `gm.b` used to produce.